The audio player activities pass bare numeric literals where Android's named constants exist: preference modes, Toast durations and view visibility. The magic numbers hide intent and make the code harder to review. Readers should see the named framework constants, with no change in behavior.

In this activity, getPlayerPreferences opens the "com.LanmeVel.AudioActivity" shared preferences with a mode of 0. Both restoreListPosition and the method that saves the first visible list item call getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: 0 could be mistaken for a default or an index. Because the activity extends AndromoActivity, it can refer to MODE_PRIVATE directly, which avoids spelling out Context.MODE_PRIVATE. The stored data and the keys stay the same, including "listIndex" and its default of 0, so saved scroll positions and player settings still load.

The same cleanup applies to the sibling player activities. In those, Toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Visibility values of 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I should check whether this file has similar literals elsewhere. A test only needs to pin down that a saved list index and the shuffle mode still survive a restart.